Once the app has shown an activity and then goes to the background, the "is this activity resumed" check stops trusting the lifecycle tracking and falls back to querying the system again, which can give a wrong answer. It should keep answering false when nothing of ours is resumed.

Today the cached path is taken only while resumedActivity is non-null. The lifecycle callback sets it in onActivityResumed. Another callback, probably onActivityPaused or onActivityStopped, likely clears it; I need to check that. If it does, then whenever no activity is in front, the method treats the state as unknown. It queries ActivityManager again, and that answer may not match what the callbacks already know. The real problem is that null is doing two jobs: "never observed anything" and "observed, and nothing is resumed now".

I want to split those two meanings with a separate resumeSeen flag, set in onActivityResumed, rather than adding a sentinel string. Once it is true, the method returns className.equals(resumedActivity), which is false when the field is null. Before the first resume, the ActivityManager fallback still runs as it does now. A test should resume and then pause an activity, and assert that the check returns false without consulting ActivityManager.